The order screens pass raw numbers, 2015 and 10003, as request codes when opening the order detail and comment pages. These numbers are also matched in the result handlers. Because the same literal is repeated across the adapter, the fragment, the activity and the detail page, a typo or a changed value could quietly break the refresh after a comment or status change. The codes should come from one shared, named source.

In MyOrderAdapter the details button starts OrderDetail with request code 2015. When an order needs a comment, the pay button starts OrderAppraise with 10003. OrderFragment repeats the same two literals. MyOrder's onActivityResult switches on them to call firstSearch and lower the uncommented count. OrderDetail also starts OrderAppraise with 10003 and checks 10003 in its own onActivityResult. Nothing links the sending side to the receiving side except that the numbers happen to match.

I'll use named constants on the target activities: OrderDetail.StatusChange for the detail screen and OrderAppraise.ORDER_APPRAISE for the comment screen. Keeping each constant on the activity being launched means every caller reads it from one place. The constants must keep the values 2015 and 10003 so that behaviour does not change. They also have to be compile-time constants, because MyOrder uses them as case labels in a switch. All the call sites and both handlers need updating together. The comment in OrderFragment that mentions the literal codes will probably need a look as well. A test should confirm that opening details or a comment from the list still triggers firstSearch in MyOrder, and that commenting from OrderDetail still reloads the order.